The test peer always logs in from whatever local address the system picks, so a test cannot make it appear as a separate machine from the app under test. We need to choose where the peer sends from, such as another loopback address. Then the "user already logged in" refusal can be tested against a peer that is clearly a different client.

Right now `Peer` creates its `DatagramSocket` inline with the no-argument constructor. That binds it to the wildcard address on an ephemeral port, and the caller has no say. For the login refusal test, bob needs to be online from another address, 127.0.0.2, while the app logs in as bob from 127.0.0.1. The server should then see the second login as a genuine conflict rather than something tied to the same source. My guess is that the stub server keys clients partly by address, but that still needs a look.

I'll add a constructor that takes an `InetSocketAddress` to bind to. Because the socket is `final`, it can no longer be initialised at the field. It has to be assigned in the constructor before `setSoTimeout` and the hello exchange. The existing three-argument constructor delegates with the loopback address and port 0. That changes the default bind from the wildcard to loopback, which should be fine because the server is on loopback anyway. Binding 127.0.0.2 works on Linux but may fail on some platforms, which is worth checking. The new login test should pin down that the already-logged-in dialog appears while the peer holds the session.